When a seal's BLE device info response has only the FD entry and no FE entry, the parser reads nothing, so the voltage comes out 0.0 and the battery 1. Separately, a JT701 text response with leading or trailing whitespace around its parentheses is parsed wrongly. Both should produce the real version, lock code and battery.

In the BLE device info branch of ResponseParser, the guard accepts a map with either 0xFE or 0xFD as a key. The data, though, is always taken from map[0xFE]. If only FD is present, deviceBytes is null, and the existing comment says the voltage stays 0.0 and the battery becomes 1. The simplest fix is to fall back to map[0xFD] when FE is absent, which is what the guard already implies. When both keys are present, FE keeps priority. I am assuming the FD payload has the same layout as FE. That probably holds, but the offsets used after bytes2HexString still need a check against FD frames.

For the JT701 string, trim('(', ')') only strips parentheses at the very ends. Surrounding whitespace or a trailing newline stops that, and the last field then keeps ")" or whitespace, so toInt() throws. Calling trim() first fixes this. A last field that is not numeric still throws. Tests should cover an FD-only map giving a real voltage, and " (ID,P01,JT701V2,85%)\n" giving 85, ID and JT701V2.